TypeHelper and StringUtils are imported from many different packages across the codebase (lang, runtime, typeutils, typing, helpers, utils, system, common, strings, and others). Every file, including the MeshObject codec, should import them from one canonical location each, so helper usage stays consistent and easy to find.

The MeshObject codec currently pulls TypeHelper from the internal lang package and StringUtils from the internal system package. Other files name different packages for the same class names: runtime, typeutils, typing, helpers, utils, common, strings. Having one helper name resolve to several packages makes it hard to tell which implementation a file actually uses. It also blocks removing the duplicates. The plan is for TypeHelper to live only under internal.types and StringUtils only under internal.core. Every file that imports them has to point there.

For this file only the two import lines change. The codec logic and the other imports, such as BinaryWriter, WmfReader and ObjectExtensions, stay as they are. The risk is that the canonical classes lack a method this file calls, or behave differently. I still need to check each TypeHelper and StringUtils call here against the core and types versions. A compile of the whole module catches missing members, and the existing MeshObject read/write round-trip tests should confirm that behaviour has not changed.